Copying a clutch part loses its per-grip acceleration data: every grip's acceleration in the copy starts at 0. A clone should carry over the acceleration learned for each grip, so that copied equipment behaves like the original instead of being reset.

Right now Clutch.clone() builds a new Clutch from the part id, display name, price, grip, prefix, wear step, capped value, progress and startDelay. It then copies the upgrade level and re-adds each PartUpgrade. The gripAccel map is never touched, so the copy starts with an empty map. The existing comment even says the acceleration for each grip starts at 0 in the copy. Anything that clones a clutch, probably inventory or garage copies, silently drops that state.

The simplest fix is to putAll the original's gripAccel into the new part's map after construction. The clone is typed as EquipmentPart, so it needs a cast back to Clutch. I'd rather not add a constructor parameter, since that would ripple into other callers. putAll copies the map's entries, so the two maps stay independent afterwards. If the values are mutable objects they would be shared, but they are probably plain numbers, which is worth checking. The comment also needs updating to match. A test should clone a clutch that has non-zero accelerations, check that they match in the copy, and check that changing the copy's map leaves the original untouched.